The servlet layers the ini-file properties onto each request's client data through the old scope-pushing call. The client-data API is being reworked, and that call should no longer be used. Ini properties must still be reachable from request client data in both request paths.

In two places, SxRequestBroker checks whether m_properties is non-null and, if so, calls pushScope on the request handler's client data. That makes the ini parameters an extra lookup scope. The comment says this lets a request read configuration values through its client data. The client-data type is being reshaped so that nested data is attached as children, so both call sites should use addChild with the same m_properties object. The null guard stays as it is. I am keeping a direct replacement rather than rethinking where the properties live, because the intent remains the same: ini values stay reachable from the request.

One thing I still need to check is whether addChild gives the same lookup order as pushScope. A request parameter with the same name as an ini key should probably still win. The other files being changed, probably the client-data class and any other pushScope callers, need to agree on this. A test should send a request and confirm that an ini-only key resolves. It should also confirm that a request value overrides an ini value with the same name.